The product model used by the home screen's "guess you like" list and by the product tag badges is named ProductBean2. The trailing "2" hints at a second, parallel model, which confuses anyone reading the adapter, the tag helper or the home fragment's parsing code. It should be called ProductBean everywhere it is used. The JSON it is parsed from, the badges it drives and the list it fills should behave exactly as they do today. Nothing a user sees should change, and the project should still build.

ProductTagViews builds the small badges under each product. addTags returns early on an empty product_name. Otherwise it adds combo, presale, new, promotion and limit badges, then one view per activity item. Every one of these helpers takes a ProductBean2 and reads plain fields from it: sub_list, presale_delivery_date_display, mark_new, is_promotion, buy_limit and activity. addActivityTags loops over ProductBean2.ActivityItem. None of this logic needs to change. The only problem is the type's name, which suggests a second model where probably only one is meant.

I'll rename the class in place to ProductBean and keep its body as it is, including the @Deprecated marker. I considered adding a ProductBean that extends ProductBean2 and moving callers over gradually, but the class refers to itself. gifts, not_meet and sub_list are ArrayList<ProductBean2>, so a subclass would leave mixed generic types. The adapter's BaseQuickAdapter<ProductBean2, ...> and the Gson TypeToken would also mismatch. A straight rename is smaller and leaves no half-migrated state. Before renaming, I need to confirm that no other class named ProductBean already exists in that package.

Everything that names the type has to move with it. In ProductTagViews that means the import, the seven helper signatures and the ActivityItem loop variable. GuessLikeProductComponentAdapter needs its generic parameter, its constructor argument and convert. GuessLikeProductComponentView.setData changes too, as does HomeFragment, where both the TypeToken and the cast for product_list have to read ArrayList<ProductBean>. Inside the bean itself, the gifts, not_meet and sub_list element types need updating. Other files probably reference ProductBean2 as well, so I'll search the whole project, including Kotlin sources and XML. Any keep rules that name the class also still need a look.

On edge cases, Gson maps JSON to fields by field name, not class name, so parsing product_list should produce the same objects. The nested ActivityItem keeps its name and only its outer qualifier changes. The quirks described in the comments also stay exactly as they are. An empty product_name leaves old badges in place. A missing or non-numeric buy_limit parses to 0 and shows no badge. A null origin_price or price in addComboTag is caught and printed, and that badge is skipped. The presale badge keeps its own styling. This task is a rename, not a fix for any of those behaviours.

A test should pin down that HomeFragment's product_list JSON still parses into an ArrayList<ProductBean>, with nested sub_list and activity entries filled in. Feeding the same bean through addTags should give the same badges in the same order as before. That includes the text 优惠限3件 for a buy_limit of "3", and no new badge when showNew is false. Beyond that, a clean build with no remaining reference to ProductBean2 is the main check.